The hand-written Java data-binding classes for the login screens need to reach view model state and actions directly. Today the login view model keeps its tracker and login-help use case private, exposes its LiveData only through Kotlin property getters, and marks login() internal, which Java cannot call under its plain name. The Java binding code should be able to read these members as plain fields and call login() normally, as it does for the login-method screen, without changing how login behaves.

Right now LoginFragmentViewModel hides tracker and provideLoginHelpUseCase as private constructor properties. email, password, passwordVisible, the two Transformations.map results, stayLoggedIn and legalTextLinks are ordinary Kotlin vals, so Java sees them only through getters. login() is internal, so from Java its name is mangled with the module name. The Java binding implementations reference view model members as fields, so this shape doesn't fit. LoginMethodFragmentViewModel and ProvideLoginHelpUseCase's result class are getting the same treatment.

I'll put @JvmField on those properties so they compile to public fields with no getter, and make login() public. I could leave the getters and rewrite the Java side to call getEmail() and so on, or add @JvmName to login(). But field access is the convention the other bindings already use, so matching it keeps everything consistent. @JvmField works here because none of these properties is open, overridden or given a custom getter. Kotlin callers keep the same syntax. The cost is that tracker and provideLoginHelpUseCase become publicly visible instead of private, and login() is no longer module-scoped. I accept that.

The login logic itself doesn't change. Email is still checked before password, blank email still wins when both are blank, and values are sent untrimmed. The Java binding for this screen probably needs its references updated to the field names, and that still needs a look. A test should check that login() still posts EmptyEmailState when both fields are blank. It should also check that a Java caller can read the email field and call login() directly, so a compile-level check of the binding is the main guard.